When the login screen is dismissed with the back key, the caller never hears about it. Only the close button reports a cancel, so games are left waiting. Back should also report a cancel. Leaving the screen should not leave anything running. A missing callback should not crash the screen.

Right now LoginActivity disables finish-on-touch-outside so that the close button stays the only way out that reports a cancel. The back key still finishes the activity through the default handling, and nothing goes to mCallback. There is also a bug in mySendMsg. In its null branch it calls mCallback.doFinished on a null reference, so it would throw a NullPointerException.

I'll override onBackPressed to send -1 with Contants.RET_CANCEL before calling super. I use a plain override here rather than onKeyDown, since that is simpler. I'll update the comment to say back now reports too. onDestroy should cancel countDownTimer when it isn't null, so a running countdown doesn't keep running after the activity is gone. The null branch of mySendMsg will log instead of dereferencing. The sibling activities (register, find and modify password) get the same back handling. A test should press back and assert exactly one -1/RET_CANCEL callback. It should also check that a null callback doesn't crash.